The sequence-sorted packet buffer treats late packets as if they were new. A packet older than ones already released lands in a slot and gets released out of order. Late packets should be rejected and reported as failures. The read position should also start at the first packet's sequence number, not at zero.

Right now put computes arrayIndex from timeStamp masked by inputMask and stores the data whether or not the slot is free. It only signals an overwrite. inputPtr starts at zero no matter what sequence number arrives first, so a stream beginning at some arbitrary number waits on slots that never fill. Nothing compares the incoming index against inputPtr either. A packet whose slot is behind the read pointer gets written and released later, out of order.

I'll add a sequenceStarted flag so the first put aligns inputPtr to its arrayIndex. For later puts, I'll compute the masked distance (arrayIndex - inputPtr) & inputMask. If it exceeds half the buffer (inputMask >> 1), I'll treat the packet as behind the pointer and return false without storing it. Half-window is the natural split for wraparound without tracking full sequence numbers. The cost is that packets more than half a buffer ahead also get rejected. Tests should cover starting at a nonzero sequence, rejecting a stale packet, and wraparound at the mask boundary. The put javadoc needs updating, and callers treating false as "overwrite" probably need a look.